The empty-state tint code in EmptyStateObserver uses fully qualified names for Extensions.getColorCompat and ArraysKt.random inline. This makes the expression long and awkward to read. It should use ordinary imports instead, like the rest of the file, with behavior left exactly as it is.

When the observer is about to show the empty state, it picks a random color resource from LauncherUtils.COLOR_RES_IDS with ArraysKt.random and Random.Default. It resolves that color with getColorCompat and sets it as the empty icon's tint list. Both calls are written with full package paths inside the expression. Meanwhile, siblings like Random and StringsKt are already imported at the top. That mismatch is the only issue here; the logic itself is fine.

I'll import com.beltabex.launcher.Extensions and kotlin.collections.ArraysKt and shorten the two call sites. A wildcard import would hide where names come from, so I won't use one. I should check that no other class named Extensions or ArraysKt is already imported in this file, because a clash would break the compile. Any remaining inline qualified names in this file need the same treatment. Nothing observable changes, so no new test is needed. The existing empty-state behavior just has to compile and keep tinting the icon with a random listed color.